AppState's shared state is now reached through its single instance, but AlbumActivity still reads the executor and the refreshing flag as class-level members. These call sites need to go through the instance, so the app builds and behaves exactly as before.

AlbumActivity touches AppState in two places. It queues an AlbumPicLoader on the shared executor so pictures load off the main thread, and on back it calls finish and sets the shared refreshing flag before the fade transition. Some code elsewhere already goes through AppState.INSTANCE, for example loggedIn and finishAll. So the shared state is moving onto one instance, and the static-style references here are probably what now fails to resolve. I am not adding static forwarding fields back onto AppState. That would leave two ways into the same state, and the project is clearly standardizing on the instance.

The edit only changes how each member is reached: executor and refreshing through INSTANCE, with the same loader, the same flag value and the same order around finish and the transition. Many other callers need the same update, including listeners, handlers, other activities, SlidingMenu (density) and ViewfinderView (lastWidth). A check should confirm that the album still loads its pictures, and that leaving it with back still sets refreshing where the other screen reads it.